The second PIN lock settings page, NativeAppLockSettingsScreen, only flips a local on/off flag. Activating the lock there never stores the typed PIN on the server or on the device, and disabling it never checks the current PIN, so any value turns the lock off. This page should behave like the main settings route. Saving must keep the PIN on both sides, and only then count as enabled. Disabling must work only with the right current PIN and must show an error otherwise.

Today both branches of NativeAppLockSettingsScreen call NativeAppLockRuntime.configure(context, user.id, enabled, mode). That records whether the lock is on and in which mode, but it ignores the PIN the user typed twice and the "current PIN" field. The page then reports "Bloqueo guardado." or "Bloqueo desactivado." even though nothing was verified. The settings route reached from edit profile already stores and checks the PIN, so the two pages disagree.

Rather than building a second path, I'll route both actions through AppLockManager(context, user). Saving calls enablePin(p, mode), and disabling calls disablePin(current). If either returns false, the page sets msg and error, clears busy, and returns before enabled changes. On failure I'd like the messages "No se pudo guardar el PIN." and "No se pudo desactivar el PIN. Verifica tu PIN actual." I still need to look at whether enablePin writes the local credential itself and whether disablePin asks the server. I also need to check that the existing pin, pin2 and current clearing after success stays intact.

The test has to open this page directly, since no route leads there. I'll signed-in-start as carla, then setContent with the screen. I type and repeat 2468 and activate. Then I assert that the backend setting matches 2468 and that AppLockLocalCredential.verify accepts it for user 3. Next I try to disable with 1357, expect the "Verifica tu PIN actual." text, and check the setting is still enabled. Finally I disable with 2468 and confirm it turns off. The file's header comment should also mention this page.